Some names in the favorites code say less than they should. The private helpers behind SqlInsert's public insert methods are called insert2, yet they replace stored rows rather than only insert them. Related names elsewhere are also vague. I want names that say what the code does, with no change in behaviour.

Both public insert methods in SqlInsert open a transaction and hand off to a private overload named insert2. The list form removes stored rows from the given index and then writes the data. A null list still runs the removal, so insert(null, n) only deletes. The single-entry form always removes from index 0 before writing. That is a replace, and the suffix "2" explains nothing. I am renaming both private overloads to replace. The public insert signatures stay as they are, so callers are untouched. The removal logic and the transaction handling also stay exactly as they are.

The same cleanup reaches the other files. FavoriteAdapter's getFavorites becomes getCheckedFavorites, because it returns the live list of checked ids. FavoriteFragment.onDelete has to call the new name. unFavArticle and UnFavArticlesTask now say articleIds, and ThreeViewHolder.setImage takes index instead of position. None of this changes behaviour, so a test only needs to pin down that a replace from index n, and insert(null, n), behave as before.